In RecordSecurityToCdtConverter, the branch that handles record-level security configs does an instanceof check and then a separate explicit cast into a vaguely named `casted` variable. Another copy of this converter logic already binds the variable in the instanceof check. This copy should read the same way, with a descriptive name, and behave exactly as before.

Right now, when a base config `cfg` is a ReadOnlyRecordLevelSecurity, the converter checks the type and then casts it by hand to a local called `casted`. It reads the active flag and UUID from it and sets them on the rule. Any other config just gets setIsActive(true). The duplicate type name in the check and the cast adds nothing, and `casted` names the mechanics, not what the value is. I want to use pattern matching for instanceof and bind `recordLevelSecurity` in the condition itself. The other copy of this logic is being moved to the same name, so the two will match.

Behaviour must not change. Non-record-level configs still fall to the else branch and get no UUID. A null `cfg` still fails the instanceof check just as before. The project's Java level has to support instanceof patterns. The other copy already uses them, so it probably does. Existing tests that cover both the active/UUID mapping and the default-active path are enough to confirm this.